The screen tagging coordinator is hard to read and easy to misuse because many of its names say something other than what the values hold. The event store is called `config`. The session's start time is called `sessionId`, and the supplier that returns the started session's id is called `tagNameSupplier`. The gate outcome is called `activityName`, and there are several other misleading locals and parameters, including one that shadows the `timeSource` property. I want the names to match what each value means so that the epoch and session-id logic can be reviewed safely. Behavior must stay exactly the same.

The coordinator keeps two different notions of "session", and today they are named against their meaning. The `sessionId` field is a Long. `startSession` sets it to the `elapsed` start time, it is stamped onto requests as `epoch`, and `processTag` compares it against `request.epoch`. It is an epoch, not an id. Meanwhile `tagNameSupplier` returns `stateView.value.sessionId()`, which really is a session id. It is compared against the `s` argument of `startSession` and stored as `localSessionId` on pre-session buffered tags. A reader who sees `sessionId` next to `localSessionId` would easily assume they are comparable, and they are not.

The root cause is only naming. I plan a rename with no change to control flow. `sessionId` becomes `sessionEpoch`, and `tagNameSupplier` becomes `startedSessionId`. The `s` parameter becomes `localSessionId`, which matches the field the pending buffer already uses, and `config` becomes `eventStore` to match its type. Inside `processTag`, `actorName` holds `isSessionActive()`, so it becomes `sessionActive`. `activityName` holds a `GateResult`, so it becomes `gate`. `sdkEntry` is the auto-tagging flag and becomes `autoNaming`, and `animStartCode` becomes `awaitsFragmentName`, which says what it checks. `initialComponent`, `editComponent` and `sdkName` hold the resolved name, so I rename them to `resolvedName`, `screenName` and `resolved`. `sinkRefAtDecision` is the last accepted tag captured before calling the registry, so `acceptedAtDecision` fits, and I use the same name in the replay path so both identity checks read alike.

One rename fixes shadowing that could mislead. In `bufferActivitylessTag`, the parameter named `timeSource` shadows the class property `timeSource`, which is a function. The parameter is a plain Long that ends up as `sessionRelativeTimeUs`. I will name it that, so nobody reads it as the clock supplier.

I considered going further, for example turning the epoch into a small value type or folding the two session notions into one object. The code itself hints at this, since `withEpoch` and the `epoch > 0` check are scattered around. That would change signatures in other classes and carry behavioral risk, while the immediate problem is readability. A pure rename inside this file is the smallest step and is easy to verify. The comments that mention `sessionId` as the epoch also need updating, for example in the `withEpoch` note and the activityless dedupe note, or they will contradict the code.

For edge cases, a rename must not hit the wrong symbol. In `startSession`, a null `localSessionId` still skips the filter. `pendingBuffer.drainByTag` still receives that same argument. The `request.epoch != epoch` comparison and the `epoch > 0` guard stay intact. The property `timeSource?.invoke()` in the tag-request builder must still refer to the class property, not to a local. The constructor parameter rename from `config` to `eventStore` is positional at call sites. Still, if any caller passes it by name, that call would break, so I need to search the project for `config =` usages of this constructor. The class is internal, which limits where those callers can be.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down three behaviors. First, a request stamped with an old epoch is rejected with SESSION_EPOCH_MISMATCH after a new `startSession`. Second, deferred requests drained after a restart carry the new epoch and are accepted. Third, `startSession` with a non-matching non-null local id leaves state untouched. Those are exactly the paths where the epoch and the id could be confused.